Course and chapter sharing does not behave the same way across screens. Some screens share through the mini-program path that needs an already-loaded image, and others use the generic share. Course shares should all go out as a plain web link with a fallback image when the share picture is missing, so recipients get a consistent, working card.

SemesterCourseActivity currently shares a course through ShareHelper.shareLinkWithLoadedImageMini, passing termSharePic, productName, termShareDescription and productShareUrl along with a callback that treats SHARE_MEDIA.MORE as shared on start. JyCourseDetailActivity, ChapterDetailActivity and VideoIntroductionFragment use the same mini-program call. VideoCourseDetailActivity and CourseDetailActivity use plain ShareHelper.share. The result is two different share paths for what is really one action. My plan is to add a single helper, shareWebLinkWithDefaultImage, that sends a web link and substitutes a default image when the picture is absent. Each caller then switches to it. The helper keeps the argument order and the ShareCallback, so the arguments and callback at each call site stay as they are.

I'm not reshaping either existing method, because other callers probably still need the mini-program and generic behaviour. That needs a look across the project before I touch either one. Tests should cover a few cases: a null or empty image URL still produces a share with the default image, a valid URL is used as-is, and for MORE, onStart still counts as shared, which is the callback logic the SemesterCourseActivity, JyCourseDetailActivity, VideoIntroductionFragment and CourseDetailActivity call sites keep.